When I scroll the driver list, the avatar images end up on the wrong rows. Recycled rows keep showing a previous driver's photo, or a late download overwrites the current one. Each row should show only its own driver's photo, with no stale image while it loads.

Right now `onBindViewHolder` calls `imageLoader.get(driver.driverHead, new EventImgLinsenter(myViewHolder.driverHead))` and throws away the returned container. When RecyclerView recycles a holder, the earlier request is still pending. When it finishes, its listener writes into the same `driverHead` ImageView that now belongs to another driver. Until the new image arrives, the view also still shows the old bitmap. I'll keep the `ImageLoader.ImageContainer` on `MyViewHolder`. On each bind I cancel any previous request, clear the drawable to null, and store the new container. This ties the request's lifetime to the holder, which is the natural owner.

Clearing the image means a blank avatar until the load completes. That is better than showing the wrong face. The container is null on first bind, so the cancel has to be null-guarded. `CarAdapter` has the same fire-and-forget pattern, with two branches chosen by `carNumber`. It needs the same treatment, with the cancel and clear placed before the branch. A test should rebind one holder to two different drivers, then complete the first request last, and check that the ImageView doesn't get the first driver's image.